The chain, shop, news feed and FAQ screens come up with no view model. Their content never appears, so users see blank pages where the business's chain info, shop details, news and questions should be. The app's hand-written object graph only knows how to build the main activity's view model, and its fragment injection hook does nothing. Each of these four screens should get a working view model from the graph, with the right dependencies and with the navigation extras it was opened with, such as the shop id that filters the news feed. Other fragments should keep working as they do now.

Today `AppComponent.viewModelFactories` maps only `MainActivityVM` to a factory. `inject(fragment: Fragment)` is just `= Unit`. Any `@Injectable` fragment that expects the graph to fill its fields gets nothing. `FaqFragment` renders through `viewModel?.let { ... }`, so a missing view model leaves the screen silently empty instead of crashing. The chain, shop and news fragments probably fail the same way. The root cause is that nothing registers their view model factories and nothing hands those factories to the fragments.

I'll add an entry to the factories map for each view model, keyed by its class. `ChainFragmentVM`, `NewsFeedFragmentVM` and `ShopFragmentVM` each expose a `Factory` interface that takes the extras `Bundle`. The simplest fit is small anonymous implementations that call the constructors directly. They pass in the already-lazy singletons: `shopsInteractor`; `newsFeedInteractor`; and for the shop, `configurator`, `currencyFormatter` and `analytics`. `FaqFragmentVM` gets its own `Factory` interface, and `FaqFragmentVM_Factory_Impl` with `FaqFragmentVM_Factory` are available for it. I'll wire it the same way `MainActivityVM` is wired, which keeps the two consistent. That means `InstanceFactory.create(application)` plus `Provider` lambdas for `consumerInteractor`, `businessDataStore` and `analytics`. The lambdas keep the singletons lazy until the view model is actually built.

For injection I'll replace the no-op with a `when` on the fragment type. Chain, shop and news fragments get `assistedFactories = viewModelFactories`. They then build their own view model with whatever extras they were navigated with. For `NewsFeedFragmentVM` that matters: it reads "source" as a shop id via `toLongOrNull`, and a missing or unparsable value means the whole feed. The FAQ screen takes no extras, so I'll build its view model through `ViewModelProvider(fragment, viewModelFactories.extraAssistedStatelessFactory(Bundle()))`. That way the instance lives in the fragment's store and survives configuration changes. The result is assigned to the fragment's `viewModelFactories` field. How `ComposeFragment` turns that field into `viewModel` still needs a look. Any other fragment falls to `else -> Unit`, which keeps today's behaviour for them.

Alongside this, the new news feed screen and view model need to exist. `ChainContactsBlockContent` has to implement a plain `(ColumnScope) -> Unit`, because its `invoke(scope: ColumnScope)` override doesn't fit a receiver-typed supertype. The imports for `Bundle`, `ViewModelProvider` and the screen classes come in too.

Tests should pin down three things. First, `inject` on each of the four fragments fills the expected field, and on an unrelated fragment it leaves things alone. Second, each map entry produces an instance of the class it's keyed by, with the given extras reaching it. For example, a news feed built with "source" set to a numeric string asks the interactor for that shop id, and one without it passes null. Third, the FAQ view model comes back as the same instance on a second `ViewModelProvider` lookup for the same fragment.